The country address model, like the other sorted/searchable models, no longer builds against the shared BaseSortedModel contract. That contract now expects the comparator, filter method and same-content id as plain overridable methods, and the model still overrides them as Kotlin properties. It also uses the deprecated toLowerCase. It should compile again and keep the same sorting, filtering and identity behaviour.

Today AddressCountryDomainModel overrides comparator, filterMethod and idForTheSameContent as vals with getters. The comparator orders by displayCountry, case-sensitively. The filter lowercases the input and each display name and keeps substring matches, so an empty input keeps everything and a null list gives an empty result. The id is the Locale itself. The interface probably now declares these as methods, maybe because it is consumed from Java, where PhoneDomainModel overrides getFilterMethod returning a Function2. A Kotlin property override no longer matches, so I turn each into an expression-bodied override fun: getComparator, getFilterMethod, getIdForTheSameContent. The lambda bodies stay as they are. AreaDomainModel, AreasResponseModel, CountriesResponseModel and ContactExternalModel get the same treatment.

While I'm in here, I swap toLowerCase for lowercase. One edge case: lowercase() uses the invariant locale while toLowerCase() used the default one. Matching can differ under locales such as Turkish dotted/dotless I, but both sides of the comparison use the same conversion. Callers that read these members as Kotlin properties still need a look. A test should pin down that sorting is case-sensitive by display name, that filtering is case-insensitive substring matching with empty-query and null-list behaviour, and that the id equals the Locale.